The wall-mounted candle's particle positioning code is cluttered with explicit (double) casts on every block coordinate before adding a fractional offset. Similar redundant boxing and casts sit in other block and fluid classes. The wanted result is cleaner code with identical behaviour: the flame still appears at the same x, y, z for each facing and candle size, and nothing else changes.

In CandleWallmounted, the method that places the flame switches on the horizontal facing to pick x and z offsets: 0.375 or 0.625 on one axis and 0.5 on the other, with NORTH handled by the default branch. It then switches on CANDLE_SIZE to pick a y offset of 1.125, 1 or 0.875. Each coordinate getter on pos returns an int, and each one is cast to double before a double literal is added. Because the literal already has a D suffix, Java widens the int to double for the addition anyway. The cast does nothing except add noise across eleven assignments.

I'll drop the casts and leave the arithmetic and the switch structure alone. The only risk worth checking is integer arithmetic sneaking in. That can't happen here, because every right-hand side includes a double literal, including the plain 1D in the MEDIUM case. The same cleanup fits the lectern constructor, which uses Boolean.valueOf(false) where autoboxing would do. It also fits the molten-earth fluid, which has Integer.valueOf, an explicit BlockState cast and an unnecessary intValue that unboxing already covers. A quick check is enough: for each facing and size, the computed flame position should match today's values exactly.